PrivacyTiShiDialog configures its type and status through a method called getVis. It returns nothing and only stores state, so the name reads as a getter and misleads callers. It should be a setter-style name, and the class comment and every call site should agree with it.

Right now getVis(int type, int status) stores type and status. onCreate reads them once to decide whether the quxiao row shows, whether text_tishi is visible, and whether the dialog can be cancelled. It is really a setter, and the class Javadoc already says every setter must run before the first show, while naming getVis alongside them. Someone reading a call like dialog.getVis(type, status) would expect a value back. Renaming it to setVis fixes the name itself. Adding a second, correctly named method and keeping the old one would not, because both names would then have to be kept in sync. Behaviour does not change: the fields, the before-first-show rule and the type-0 handling stay as they are.

I have to update the Javadoc mention and every caller, including the dialog test's show helper. Other call sites probably exist and still need a search. I'm also tidying the nearby dialog code in MerInfo2Fragment: privacyDialog1 becomes privacyDialog, and showDialog2 becomes showFaceCheckDialog. The existing tests should pass unchanged once they call setVis.